The gallery screens route the premium button's click through a shared dispatcher class that lives in the hide-and-seek game package and picks its behaviour from a bare integer code. This ties unrelated screens together in an unclear way. Each screen should handle its premium click directly, while the tap still behaves the same for users.

Right now MazeGalleryActivity wires binding.premium to a ViewClickDispatcher built with the activity and the code 6. Sibling screens use the same class with other codes, such as 15, 24, 4 and 9. So a class in the hide_n_seek package is acting as a switchboard that each gallery has to know a magic number for. That creates a cross-package dependency, and it is hard to tell from the call site what a premium tap does.

I'll give the premium button an inline View.OnClickListener that calls handleViewClick(MazeGalleryActivity.this, v), and I'll drop the ViewClickDispatcher import. I still need to confirm that handleViewClick is reachable from the activity and that, given this activity plus the view, it does what code 6 used to do. The same change applies to the other galleries. StoreActivity goes back to using `this`, and CodingGameActivity's dialog listeners become inline too. A test should check that tapping premium in the maze gallery leads to the same result as before.